The language-picker code in the custom dialog and its adapter is confusing to read. The lambda parameter is named language1 even though it carries a language key. The adapter's listener field is named after a dialog listener rather than the OnLanguageItemChosen interface it holds. The team-logo grid setup calls setHasFixedSize twice. This is a cleanup with no change in behaviour.

In CustomDialog, the LanguageAdapter is built with a lambda whose parameter is called language1. That parameter is the key string that LanguageAdapter's onClick passes as getKey() of the chosen item. I'll rename it to key so it matches what it holds, and it still forwards straight to sChooseLanguageDialogClickListener.onItemClick. The team-logo RecyclerView setup calls setHasFixedSize(true) both before and after setting the five-column GridLayoutManager. I'll drop the second call, which adds nothing. I'm cleaning up names and removing a duplicate rather than restructuring the listener chain, because the dialog-level callback and the adapter callback serve different roles.

In LanguageAdapter, mOnChooseLanguageDialogClickListener becomes mOnLanguageItemChosen to match its type. The constructor and onClick need the same rename. setChecked can take a primitive boolean instead of Boolean, which removes an unboxing step. I still need to check every caller of setChecked to confirm none passes a possibly-null Boolean. Behaviour stays the same, so the useful check is that tapping a language still delivers the right key to the dialog listener and that the grid still lays out.